Several classes refer to the support library only through unclear short names such as `o`, `l`, `t`, `ad` and `b()`. That makes the game controller, the screen navigator and the fragments hard to read and maintain. They should use the library's real, readable class and method names.

GameController keeps a field `o activity`, takes an `o` in its private constructor, and takes one in `getInstance`. The import is `android.support.v4.a.o`. Nothing in this file hints that this is a FragmentActivity, but BaseActivity extends `o`. ScreenNavigator also calls `activity.f()` on it to get a fragment manager, which is why I read it as the support library's FragmentActivity.

The fix is to switch the import to `android.support.v4.app.FragmentActivity` and retype the field and both signatures. The singleton logic stays the same: double-checked creation, and keeping the first activity until `release()`.

This can't be done in GameController alone. BaseActivity has to extend FragmentActivity. ScreenNavigator needs Fragment, FragmentManager and FragmentTransaction, with `getSupportFragmentManager`, `beginTransaction`, `replace` and `commit`. Callers such as DifficultyFragment and GameFragment must pass `getActivity()` instead of `b()`. Other places that use these short names probably need a look too.

Behaviour should not change, so the main check is that the project compiles. It is also worth a quick test that navigating screens and starting a game still work.